Tests that click views in the abstract BackendTest base class are flaky depending on order. After a test that ends right after a click, clicks in the following tests do nothing. Each test should start with clicks working, whatever ran before it.

BackendTest's setup resets the backend and starts Picasso's provider, but nothing runs once a test finishes. ButterKnife ignores clicks until a runnable it posts after each click has run. Under Robolectric that runnable waits on the main looper until something idles it. If a test finishes straight after a performClick, the runnable is probably still queued, ButterKnife stays in its ignoring state, and the next test's clicks are silently dropped. I could sprinkle idle calls at the end of each test, but that is easy to forget. A single @After hook in the base class that calls the existing idle() covers every subclass, so I'll add that.

It also lets me tighten CyclesTest. That test opens CycleRepDetailActivity through the fab and can assert that the header's userNameTxt reads "Carla Méndez". That assertion exposes a bug in CycleRepHeaderFragment, which joins first and last name with no space, so I'll add the space there.